View-id lookups across the app refer to `ViewIds2`, a second view-id holder with an unclear name, instead of the single `ViewIds` class. Every caller should use `ViewIds`, so that there is one place to look up view ids and the duplicate can go away.

Right now `ResetPasswordClickListener` imports `hk.com.lanberel.resources.ViewIds2` and finds the login and verification `EditText`s through `ViewIds2.resetLoginInput` and `ViewIds2.resetVerificationInput`. The same split shows up in the reset dialog listener, both change-password listeners, the PIN dialog clear listener, the key-value input adapter, the autocomplete runnable and the reset-password test. I want every caller on `ViewIds`. That means swapping the import and the qualifier, and leaving the field names alone. Those names (`resetLoginInput`, `send_button`, `title_label` and so on) need to exist on `ViewIds` with the same values, and I still need to check that before I rely on it.

This is a pure rename, so the behavior has to stay the same. Reset inputs stay untrimmed and only the length check applies, while the change-password inputs keep their `trim()`. `ResetPasswordJobTest` should still pass unchanged apart from its import and the `ViewIds2` qualifiers. It fills the inputs, clicks `send_button` and expects the confirm dialog, which shows that the ids still resolve to the right views. Before I delete `ViewIds2`, I'll search for any remaining references.